The screen on/off helper lives privately in the second power-state receiver test. Similarly, the plug/unplug helper is private to the first receiver test. New tests for the Smart Settings screens need to turn the screen off and plug the charger in the same way. Without a common place for these helpers, each test class would carry its own copy. The tests should share one definition so they all simulate these events the same way.

Today PowerStateReceiver2Test has a private screen(boolean) helper. It sets the PowerManager shadow's interactive flag, broadcasts ACTION_USER_PRESENT or ACTION_SCREEN_OFF, and idles the main looper. PowerStateReceiverTest has a private plug(boolean) helper that works the same way for the charger. The Smart Settings screen tests I'm writing need screen(false) after boot() to check that wifi is switched off and sounds are muted. Copying the helper a third time would let the copies drift apart.

Both test classes extend AppTestCase, so I'll move screen and plug there as protected methods. That also means adding the PowerManager import there. In this class, I'll delete the private copy along with the imports it alone used: Intent, PowerManager and ShadowLooper. The behaviour must stay identical, so the existing receiver tests keep passing unchanged. The new screen tests then show that the shared helper drives the receivers.